When the video ad layout is cleaned up, its content WebView is destroyed but stays attached as a child of the layout. Separately, asking to hide the progress bar while the layout or an ancestor is hidden does nothing, so the spinner can reappear once the layout becomes visible again. Both should behave correctly.

The cleanup path stops loading on contentWebView, loads about:blank, destroys it and nulls the field, but never detaches it. The destroyed WebView therefore stays in the layout's hierarchy with nothing referencing it except the parent. I detach it with removeView right before destroy(), so it leaves the hierarchy while still in a usable state and the destroy call acts on a detached view. The surrounding try block and the null check stay as they are.

In hideProgressBar the guard uses isShown(), which is also false whenever an ancestor is hidden. If hide is requested while this layout or a parent is invisible, the call is skipped and the bar keeps its visible flag, so it shows up again when the ancestor becomes visible. For hiding, what matters is the bar's own flag, so I compare getVisibility() against 8 (GONE). The show check keeps isShown, and I rewrite the comment to say which check tests what. A test should hide the progress bar while the parent is hidden, then show the parent and confirm the bar stays GONE. Another test should confirm the WebView is no longer a child after cleanup.